The recent-event use case no longer builds against the current network client: the GET call it uses and the `ApiResult.Failure` parameter it passes have been renamed. It needs updating to keep loading the user's latest event, so the home screen stops breaking the build.

Today the use case calls `apiService.getQuery` with `limit=1`, returns `HomeEventResult.Error` on an `ApiResult.Failure`, and otherwise reads `response.data` inside a try to parse the first array element. A missing, empty or malformed array gives a parse error built as `ApiResult.Failure(code = -1, exception = ...)`. The network layer now exposes `get` instead of `getQuery`, and `Failure` takes `throwable` rather than `exception`, so neither call compiles. The other home use cases need the same `get` rename and the payment use cases need other renames, so I am doing this as one sweep.

With the new `get`, the early return on `Failure` does not let the compiler treat `response` as `Success`, so reading `data` needs an explicit cast to `ApiResult.Success`. I keep that cast inside the existing try, so the failure path and the single-item request stay as they are. A test should check that a failed call, an empty array and a valid event still give the same results.